On Lollipop and up, when the question screen's window has no enter transition, or that transition never reports its end, the yes/no card never flips and the reveal button never appears. The answer screen can also stay stuck waiting for its enter animation. Users are left on a screen that does nothing. The flip and the button should always happen, and the test should prove it.

Right now QuestionFragment starts the flip only from the enter transition's end listener on Lollipop and up. Below Lollipop it starts at once. The existing comment admits that a null enter transition means no flip is started. The same gap covers a transition that starts but never fires its end callback, which is probably what happens under Robolectric. AnswerActivity likewise depends on enterAnimationDone being set by its transition. I could special-case the null transition, but that still leaves the case where the end callback never comes. Instead I'll post a delayed fallback with a Handler in onActivityCreated, and guard startAnswerAnimation with a started flag so the listener and the fallback can't flip twice. In AnswerActivity, onResume sets enterAnimationDone as a fallback too.

The test should wait until the x7 button's alpha reaches 1. It should check that v5 shows "Yes" or "No" to match answer.isReply(), then reveal the answer. Finally it should click vv and assert the activity is finishing, which pins that the close path works once the animation flag is set.